The page lookup in UrlTools, getUrlByPageId, and every caller of it work on bare integers. Readers see only 18, 15 or 17 and must look up which H5 page each number means, and a mistyped number compiles and quietly opens the wrong page. We want each page id to have a readable name, used both inside the lookup and at every call site across the modules. That makes the code self-explaining and cuts down on wrong-page mistakes. Every id must still resolve to the same URL as it does today.

Right now getUrlByPageId switches on plain int literals. Ids 2 through 19 each map to a URL getter: 2 to activities, 4 to family members, 7 to personal, 17 to preferences, 18 to permission settings, and so on. Ids 14, 15, 16 and 18 also need params[0]. If params is null or empty, they break out and the method returns the initial empty string. Callers pass the same bare numbers. BaseViewModel uses 18, 15, 19, 14, 7, 9 and 4. LoginModel uses 17 and 16, GuideModel and AuthorizeModel use 17, and MainActivitiesFragment uses 2. Nothing links a number to its meaning except a comment here and there, such as the one in BaseViewModel explaining that page id 18 is resolved with the OS flavour.

I want named int constants in H5PageIdDefine, in the libcommon defined package next to H5UrlAndMethodDefined. Every case label and every call site will refer to them. I'm keeping the int signature instead of switching to an enum. An enum would force changes to the method's type and to every caller's argument type, and a Java switch on int case labels works fine as long as the constants are compile-time constants. That detail matters: the constants must be static final int with literal values. Otherwise the case labels won't compile. Two constants with the same value would also fail to compile as duplicate case labels, which is a useful guard.

Each constant's value has to equal the number it replaces, so the mapping doesn't change. PERMISSION_SETTING is 18, CONTACT_PREFERENCE 19, TMPKEY 8, FORGET_PASSWORD 15, DOOR_RELEASE_PIN_PAGE 9, SUBSCRIPTION 5, FAMILY_MUMBER 4, ACTIVITIES 2, HELP_PAGE 11, USER_AGREEMENT_PAGE 12, PROTOCOL_PAGE 13, ARMING_ALARM_LOGS 10, PERSONAL 7, LANDLINE 3, NOTIFICATION 14, CHARGE_DEAL 16, PAYMENTS 6 and PREFERENCE 17. The family-members name is spelled "MUMBER". I'm referencing it exactly as that constant spells it, since all callers must agree on it. The params guards and the empty-string fallback stay as they are.

Outside UrlTools, each caller file gets the import and swaps its literal for the constant. That covers BaseViewModel, LoginModel, GuideModel, AuthorizeModel and MainActivitiesFragment. The MainActivitiesFragment class comment names getUrlByPageId(2), so I'll reword it to describe the activities page instead of a number. The BaseViewModel comment about id 18 can stay. Other modules may still pass raw numbers, so a project-wide search for getUrlByPageId with a literal argument is still needed.

A test should pin each constant to its old numeric value. For each id it should check that getUrlByPageId returns the same URL getter's result as before. It should also confirm that the four param-requiring ids still return the empty string when called without params, and that an unknown id still returns the empty string.